In the teacher presenter, some parameter names contradict what the values mean. `requestConsultReplyList` takes a `consultId`, but its own comment says the value fills the `userId` of the consult-list path. `requestRandomKnowledgePoint` names its argument `userId`, while what it forwards is probably knowledge ids. These names mislead callers into passing the wrong value. Each parameter should be named for what it actually carries, with no change in behaviour.

Both methods pass their single string straight to the matching `DataProvide.getDataServer()` call. The results go to `replyListView` and `pointView` as before. The trouble is only naming. `requestConsultReplyList` calls its argument `consultId`, and a comment then has to explain that it is really the `userId` of `requestConsultList`'s path. `requestRandomKnowledgePoint` says `userId` for what is probably a set of knowledge ids. I rename the parameters to `userId` and `knowledgeIds`. I also drop the now-redundant part of the consult comment and keep its note that the reply goes to the same view as `requestConsultList`'s. I prefer renaming to adding more comments, because the comment was compensating for a bad name. The other presenters get the same treatment, for example `keyword` becoming `userId` and `oss` becoming `message`.

Java ignores parameter names at the call site, so nothing breaks. Still, the abstract declarations in `TeacherContact` and the data-server interface probably carry the old names and deserve a look, so the names match end to end. I should also check that callers actually pass a user id and knowledge ids. A test only needs to confirm that each argument reaches the data server unchanged and that success still reaches `handlerReplyList` and `handlerRandomKnowledgePoint`.